The deep-link observer that routes incoming Firebase, OneLink and Facebook links is hard to read and review. Its null checks, string equality and blank-string test go through helpers with unclear names like `k0_2.n`, `k0_2.m`, `k0_2.e` and `l_2.g1`, so nobody can tell at a glance what each call guarantees. I want this file to use the standard Kotlin runtime helpers under their real names, with routing behaviour left exactly as it is. This is part of a wider cleanup of the same helpers across the app, and it matters so the deep-link logic can be maintained and debugged with confidence.

Right now `DeepLinkObserver.onChanged` opens with `k0_2.n(activity, "this$0")` and `k0_2.n(app, "$app")`. It then reads the `ddl_type` query parameter and branches. On the Firebase branch it calls `k0_2.e(defaultSource, "ddl_google")` to pick the channel string passed to `recordFromChannel`, and `k0_2.m(string, "uri.toString()")` on the URI string. If `UrlNavigator.navigate$default` does not take the link, it checks `l_2.g1(string2) ^ true` before using the `refer` parameter as the source for the login intent. The OneLink and Facebook branches each make one more `k0_2.m` call on `uri.toString()` before navigating.

None of these helper names say what they do. From their arguments and the way they are used, they are probably the Kotlin runtime checks: a parameter null check, an expression-value null check, null-safe equality, and a blank-string test. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.isBlank`. Before I commit to that, I still need to check that each `k0_2`/`l_2` method really has those semantics. If one of them differs, for example in how it treats null or whitespace, the swap would change routing.

I rewrite the call sites directly and do not add wrappers or aliases. A local helper class would just be a new name with the same readability problem. The other files in this cleanup take the same direct route, which keeps the codebase consistent. Some of those files still import `com.airbnb.epoxy.k0_2` next to `Intrinsics`, so I cannot delete `k0_2` itself yet. Here I replace only its import and usages. I keep the expression `isBlank(...) ^ true` in its present form rather than rewriting it as a negation, so the condition reads the same as before apart from the name. I also update the code comment that mentions `l_2.g1`, so it does not point at a call that no longer exists.

For edge cases, a missing `ddl_type` becomes the empty string and matches no branch, and nothing in this change affects that. A missing `refer` becomes the empty string, which is blank, so `defaultSource` keeps its value. A whitespace-only `refer` must also count as blank. That only holds if `l_2.g1` trims, which is part of what I need to confirm. The message strings passed to the null checks stay character-for-character the same.

A test should cover several cases. A Firebase link should record "gads", set `restored`, and navigate with source "ddl_google". When navigation is refused, the login intent should carry a non-blank `refer` as the source, and should keep "ddl_google" when `refer` is absent, empty or only whitespace. OneLink and Facebook links should both navigate with "ddl_onelink". A null URI should do nothing.